Several activities still fetch account and station data through the old PassWordService, while others already go through dataManager, some under different method names. StationInfoActivity's station-info lookup should go through the same shared data layer as the rest, so that every network access has one consistent entry point.

When logged in, StationInfoActivity shows the loading view and calls PassWordService.getStationInfo with the current account's userName. The call subscribes on the io scheduler, observes on the main thread, and sends results to StationInfoCallback2 and errors to StationInfoErrorSubscriber2. Other screens are being moved onto dataManager, using getStationInfo, getAccountInfo, getDiscountList and so on. They also drop older names like queryMasterInfo in favour of these. I route this call through dataManager.getStationInfo with the same argument, schedulers and subscribers, so nothing changes except where the request comes from.

I assume dataManager is reachable from BaseActivity, as it is in the other activities. I still need to check that its getStationInfo returns the same observable type that StationInfoCallback2 expects. Leaving the PassWordService call alone would keep two entry points alive. A test should confirm that a logged-in open still delivers station info to the callback, and that errors still reach the error subscriber.